In the EllyPay settings screen, the Timeout field accepts any text, but EllyPos reads it as a whole number of seconds, so a non-numeric entry breaks the integration. Separately, the integration checkbox appears checked when its setting was never saved, instead of unchecked.

Today etTimeout comes from createEditTextSetting like the other text fields, with no input restriction. Anything typed is stored and later handed to EllyPos, which parses it as a number. I want the keyboard to offer digits only for this field, so I set the input type to a plain number class. Signed or decimal input isn't wanted, because the value is whole seconds. A previously stored non-numeric value would still load into the field as it is, and that probably needs a look.

setChecking only unchecks when the stored value is exactly "false". So an unset key or an empty value leaves the box checked, and null (if GPersistentString.Get can return it) would throw on equals. Flipping the test to "true".equals(...) checks the box only for an explicit "true" and handles null. A test should pin down the unset, "false" and "true" cases.